The view binding classes do not agree on where their resource ids come from. SettingActivityBinding takes its layout and view ids from resources.LayoutIds and resources.ViewIds. Sibling bindings use res.* or d4.* holders with the same names. So each binding depends on whichever holder class it happens to import, and not on the application's own R class. These holders could drift from what the layouts declare. We want every binding, this one included, to read its layout id and view ids straight from the app's R class. Inflation and binding should keep behaving exactly as before.

SettingActivityBinding inflates setting_activity through LayoutIds.setting_activity. In bind it walks a labelled missingId block. At each step it sets id to a ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null. Both holder classes come from a package named resources. That name is unclear to me, and so is how the holders relate to the R class of com.vv51.mvbox. Most other bindings I'm touching import the same-named classes from res or d4 instead. The name is consistent but the package isn't, which makes me think these holders are not a dependable single source.

The fix is to import com.vv51.mvbox.R and use R.layout.setting_activity and R.id.<name> for each lookup, keeping every resource name as it is. I'm choosing this over merging all the holders into one shared package. R is what the layout XML actually generates, so the ids come from the resources themselves and cannot fall out of step with them. Bindings in several packages would all have to settle on one holder anyway, and R is already the one everything else in the app probably uses. TitleBar and CustomSwitchView already come from com.vv51 packages, so the new import sits easily beside them.

Order matters here. The comment inside the block says the reported name depends on lookup order when several views are missing. I'll keep every lookup in its current position: background_item first, the item and icon lookups through rl_email, then terms_item, title_bar, turn_off_speaker_switch_view, tv_email, tv_email_title and tv_version_name. The cast of rootView to LinearLayout stays between rl_email and terms_item. Its comment says a non-LinearLayout root fails with ClassCastException before terms_item runs, and I'm not changing that. The inflate path still inflates with attachToParent false and then calls parent.addView only when asked. A null parent with attachToParent true still throws, exactly as now.

I need to check that every name I use exists in R under the same spelling. That means setting_activity under R.layout, and background_item, block_item, cache_item, the data_area_enter_* ids, debug_tv, feedback_item, icon1 through icon8, iv_email, login_item, privacy_item, rl_email, terms_item, title_bar, turn_off_speaker_switch_view, tv_email, tv_email_title and tv_version_name under R.id. If a holder ever carried a name the XML does not declare, the switch will surface it as a compile error rather than a runtime miss. That is the point of the change.

This is not a one-file job. NoPermissionPageBinding, FragmentLoginBirthdayDescBinding, FragmentSettingPrivacyBinding, FollowlistMainPageBinding and AvatarEditMainPageBinding get the same import swap and the same R.layout and R.id rewrite. I'll search for other users of LayoutIds and ViewIds in the resources, res and d4 packages. Once no binding refers to those holders, they may be unused; whether to delete them is a separate decision after a look.

For tests, I want to inflate setting_activity through SettingActivityBinding.inflate and assert that every field is non-null and that getRoot is a LinearLayout. A second test should bind a root that lacks some views and check that the exception names the first missing id in the existing order. For example, with both background_item and tv_version_name absent, background_item should be reported. A third should pass a non-LinearLayout root that holds everything through rl_email and expect ClassCastException. The same inflate-and-bind smoke check applies to each of the other bindings I'm converting.